The social sharing view model no longer lines up with the image download worker and the current-user use case, whose names have been updated elsewhere. It needs to build against those current names. Downloading the selected image, with or without saving it to the gallery, must still work, and so must loading chart images for the current user.

Right now the view model builds `DownloadImageWorker.DownloadParams` from `imageUrl` and `saveToGallery` and posts it on `downloadEvent`. The new sharing activity observes that event and passes the value to `DownloadImageWorker.enqueue`. In `loadChartImages` the view model gets the consent id through `getCurrentUserUseCase.execute()`. The worker's params type is now probably `WorkParams`, with fields `url` and `isDownloadToGallery`, and the use case is called through `loadUsers()`. So I type `downloadEvent` as `SingleLiveEvent<WorkParams>`, fill the new field names from `it[selectedIndex]` and `downloadToGallery`, and switch the call to `loadUsers()`. I could keep the old names alive with a typealias or a deprecated shim. But the adapters in the same change rename `newInstance()` to `create()` outright, so a clean rename matches the rest of the work. I still need to check for any other callers of the old names.

The behaviour must not change. When `images.value` is null, the download path still falls through to the error branch. A missing user, consent id or identity still calls `shareCompleteEvent.clear()` and returns before fetching revenue. A test should check that `downloadEvent` emits params whose `url` is the image at the selected index and whose `isDownloadToGallery` matches the flag passed in. It should also check that a null result from `loadUsers()` clears the share flow without asking for the identity. Any mocks that stub `execute()` on the current-user use case need to stub `loadUsers()` instead.